The interstitial ad listener in AppLovinAdProvider names its callback parameters p0 and p1. The load-failure and display-failure log messages pull the error code and message from p1, so a reader has to look up the MaxAdListener signature to know what is being logged. I want these parameters to carry names that say what they are: the ad, the ad unit id, and the error. This makes the logging code readable and easier to maintain. Behaviour and log output must stay exactly as they are.

Inside showInterstitialAd, the anonymous MaxAdListener overrides onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. Every one of them uses positional names like p0 and p1. The two failure callbacks read p1?.code and p1?.message into their log lines, and nothing in the name tells the reader that p1 is the MaxError. The success callbacks never touch their MaxAd parameter, so for them the vague name only costs readability.

The fix is a plain rename: ad for each MaxAd, adUnitId for the String in onAdLoadFailed, and error for each MaxError. The references inside the two failure log strings have to follow the rename. Kotlin overrides match on type and position, not on parameter names, so the overrides still resolve. Kotlin may warn when an override's parameter names differ from the supertype's, so it is probably worth matching the SDK's own names where they are known, and I will check that warning after building. I am not changing the `?.` safe calls on the non-null MaxError. That is a separate cleanup, and leaving it out keeps this change to a pure rename.

Nothing about control flow changes. interstitialLoading is still reset to false in onAdLoadFailed, the onAdLoaded body is untouched apart from the parameter name, and the log text is identical. No behavioural test is needed; compiling the file is enough. If there is a test that checks the log strings, it should still see the same code and message content on load and display failures.